The share-via-email/fax screen test checks that the Preview button is hidden and that Send rejects the chart's phone number, but it never checks the reading order of the fields. A screen reader user should meet the server choice, then email, phone and the note, in that order.

Today the test waits for ShDataViaEmailFaxFragmentNEW to settle. It asserts that btn_reopen is not shown, then taps Send and expects the "Please enter valid phone number." toast. Nothing pins the order in which the form's controls are read out. I want that order fixed so a layout change cannot quietly scramble it. The other job tests for the scheduler, labs, note share, worklist and encounter screens get the same kind of check, so this one should match them.

I'll reuse ImmunizationJobTest.readsInOrder rather than write a local helper, since those sibling tests call it the same way. The expected order is serverToggleRadioGroup, etEmail, etPhone, shareCCDNote. I'll place the check after the Preview assertion and before tapping Send. That way it sees the screen as first shown, before any toast appears or the phone field is cleared. How readsInOrder treats hidden views or nested containers probably needs a look.